The symptoms checker callback no longer lines up with its view model and patient repository. Reloading the assessment history builds its request from the user id, while the rest of the app identifies the patient by session token. Two other references also point at view model members under names that no longer fit. The reload should send the session token, resource status updates should go to the view model's loading state, and a successful OTP send should start the resend countdown timer.

When an assessment reload is triggered, `SymptomsCheckerCallback` builds a `MyAssessmentRequest` from `patientRepository.getUserId()` and hands it a new callback with id 3. If that fails again, another id 13 retry follows. The resource-status branch reads `resource.status.ordinal()` and writes to `viewModel.chatErrorEvent`. After a successful OTP send, it sets `loadingState` and starts `viewModel.resendOtpTimer`. Alongside this file, other view model members are being referenced under different names: `googleAnalyticsHelper` becomes `analyticsHelper`, `vaccineName` becomes `vaccine`, and `birthYear` becomes `yearOfBirth`. So this callback probably still points at names the view models no longer use. Analytics calls elsewhere identify the patient with `getSessionToken()`, which suggests the assessment request should too.

I point the callback at the current members rather than adding aliases in the view model, since the other call sites are being moved the same way. I keep the local variable named `chatErrorEvent` so the branch logic stays the same apart from where it writes. The id 3 and id 13 retry loop and the id 12 retry on a failed send stay as they are. A test should check three things: the reload request carries the session token, status updates reach `loadingState`, and the countdown starts only when a send succeeds.